The logout confirmation dialog's click handler gets its navigation controller from an unclear helper, `ag.v_2.h`, and returns the unclear `kotlin.Unit.a`. Readers cannot tell what it does. It should use the standard Navigation lookup and Kotlin's public `Unit` singleton, like the other profile and partner click handlers.

Right now `LogoutDialogClick` clears the logged-in flag through `SharedPreferencesUtil`, logs out of `NetcoreTracker`, and then navigates with `action_profileFragment_to_logoutFragment`. It gets the controller by calling `ag.v_2.h(view)` and finishes by returning `kotlin.Unit.a`. Neither name says what it is. I am applying the same cleanup across the profile, partner and signup handlers. I call `NavHostFragment.findNavController` directly and return `kotlin.Unit.INSTANCE`, and I leave the surrounding `ag.v_2.q` wrapper and the action id alone. That keeps the behaviour the same and makes the lookup readable. I am not inventing a new helper, which would hide it again.

One edge case needs care. `findNavController` takes a Fragment, and here the argument is named `view`. Before settling on this, I need to confirm that the value passed is actually the fragment, or whether `fragment` should be passed instead. The ordering stays the same: the preference and tracker logout run before navigation, so they are already done if navigation throws. A test should check that confirming logout clears the logged-in flag and lands on the logout destination.